Booking's equals, hashCode and toString route every field through small helper classes: HashUtils, IntHashUtils and ObjectHelpers. Anyone reading the class has to open each helper to learn what a method like combineString or finishWithInt actually does. I want these three methods written in plain Java, so the hashing, the equality checks and the string format can be read in place. The result must not change: hash values, the equality rules over all sixteen fields, and the exact toString text should stay as they are today. Callers may already depend on them through collections, logs or tests.

Today Booking.hashCode starts from id.hashCode() times 31. It then folds each later field in through HashUtils.combineString for strings and IntHashUtils.hashInt for ints, passing the running result and 31 each time. It finishes by adding Integer.hashCode(prepMask) with no final multiply. equals does the price, stage, rating and prepMask checks with plain != comparisons, but every string comparison goes through ObjectHelpers.areEqual. toString builds a StringBuilder and hands it to HashUtils.finishWithInt together with prepMask and the closing ")".

The behaviour is fine. The trouble is that nothing in the class says what those helpers compute. The comment above hashCode describes a chain that multiplies by 31 per field and notes that reordering changes every hash value. That only holds if combineString(s, result, 31) really means (s.hashCode() + result) * 31, and hashInt means the same with Integer.hashCode. I will confirm both helpers do exactly that before writing the arithmetic inline. If either one handles null differently, or applies the multiplier in another order, inlining would change hashes. I also need to confirm that finishWithInt appends the int and the suffix and then returns toString(). ObjectHelpers.areEqual should behave like java.util.Objects.equals, which is null-tolerant on both sides.

Given that, the most direct form is to write each step as (field.hashCode() + result) * 31, or Integer.hashCode(field) for ints. That keeps the same field order and the same seed from id, so the values line up with the documented formula. I could instead call Objects.hash, but it seeds with 1 and boxes every argument, so it would change every hash value. Lists and sets that were built under the old hashes would be affected, and so would any test that pins a value. For equals, Objects.equals is a one-to-one swap and only needs an import of java.util.Objects. toString becomes a single fluent chain ending in .append(prepMask).append(")").toString().

Nulls are the edge case to watch. The current code already dereferences id, and the comment says a null id makes hashCode throw. After inlining, every string field is dereferenced the same way. If combineString currently tolerates a null argument, a Booking with a null review or needs would start throwing from hashCode. Before relying on this form I need to check the helper and the constructor's guarantees. loadBookings reads some fields with optString, which returns a string rather than null, so loaded data probably never has nulls. Still, other construction sites need a look. equals stays null-tolerant either way, because Objects.equals handles nulls.

The same helpers are used in sibling value classes. ServiceItem and CareReminder fold fields in with the same kind of calls. ServiceItem also uses a long-combining helper in its hashCode and a string-closing helper in its toString, so those classes get the matching treatment for consistency. Once nothing references HashUtils, IntHashUtils, ObjectHelpers or HashHelper any more, they may be removable, but I will search the whole project before deleting anything.

A test should build a Booking with known field values and compute the expected hash by hand from the documented formula: id.hashCode() * 31, then each field folded in, then prepMask added with no final multiply. It should assert that hashCode matches, and it should assert the exact toString output, including the ", prepMask=" segment and the trailing parenthesis. For equals, it should confirm that two identical bookings are equal and share a hash. It should also vary each of the sixteen fields one at a time and check that any single difference breaks equality.